Call sites still reach the login controller through the Java-style `LoginControllerImpl.getInstance()` accessor. The singleton is now to be read as a property, `LoginControllerImpl.instance`, so this activity has to follow, keeping its existing login-state behavior.

This activity reaches the login controller twice. In one place it reads the customer number for the product detail fetch, using a safe call so a logged-out user gets null and the detail is still loaded. In the other it checks isLogin() before adding to the cart. Both go through `getInstance()`. Since the singleton is now exposed as the `instance` property, every caller has to change with it. That includes the point, redeem, address and order screens as well as this one.

I'm only switching the accessor here. The `?.customer_no` null handling stays as it is, and so does the quantity summing in the cart handler. I'm not adding a local alias or a wrapper, because a direct property read matches how the other screens are written. A test should confirm that a logged-out user still gets the detail fetch with a null customer number, and that the cart button's behavior still depends on isLogin().